After a reboot, alarms set for later today never ring, because only tomorrow's alarms get scheduled. Also, once a low-importance reminder has been posted, later alarms appear at low importance instead of high. Both should behave: today's alarms ring after boot, alarms stay high importance.

The same branch in AlarmReceiver handles the daily 23:53 broadcast (id -66) and, probably, BOOT_COMPLETED, and it always calls readAllAlarms(true), which I take to mean "schedule tomorrow's". That is right at 23:53 but wrong after a boot, when the alarms still ahead today are the ones that matter. I will pass idNotification == -66, so only the daily run looks at tomorrow. The boot test then asserts that a tomorrow-only alarm is not scheduled and that an alarm two minutes from now is scheduled today at that hour and minute. Near midnight "two minutes from now" would fall on tomorrow, so the test has to wait for the new day. That waiting loop should move into a shared Alarms helper so both tests can use it.

pushNotification creates its channel with the package name as the id, at IMPORTANCE_LOW. ReadAlarm probably uses that same id at high importance. Android never raises a channel's importance again, so once the channel is low it stays low. Deleting and recreating the channel under the same id would bring back its old settings. So the reminder gets its own id, the package name plus ".reminder". The test should post the reminder, fire an alarm afterwards, and assert that the alarm's channel is IMPORTANCE_HIGH.